Labels 17 and 18 do not turn gray when their colour setting is "gray". Only a value ending in "darkGray" gives gray, which is a confusing name for what users get. Separately, any exception that reaches the applet's exception handler vanishes without a trace, so failures cannot be diagnosed. Both should behave sensibly.

For ivjLabel17 and ivjLabel18, the foreground colour comes from a chain of endsWith checks on CTLD16. The gray branch tests for "darkGray" but applies Color.gray, so the matching name and the colour disagree, and a plain "gray" value matches no branch. I am changing that suffix to "gray" so the name matches the colour it sets. endsWith is case-sensitive, so "darkGray" no longer matches this branch. Any configuration that still says "darkGray" should probably be updated to "gray". Both labels read CTLD16, and that is worth a separate look. A test should check that a value ending in "gray" gives Color.gray on both labels, and that the other colour branches still behave as before.

handleException has an empty body, so every caught Throwable sent to it is lost. I want it to print a clear marker line and the stack trace to System.out. That is the stream the applet console shows, and it is lighter than adding a logging setup. Printing does not change control flow: the caller carries on exactly as it does now.